The navigation test suite is brittle and partly out of step with the app. The drawer test assumes a fixed list of item IDs in an order that no longer matches the drawer, where Artists now probably sits fourth. It would also miss an item if one were added. Several checks depend on details the suite does not own: the exact number of bundled fonts, the extras the restart library puts in its intent, Robolectric's name for the started-for-result type, and receiver bookkeeping. The tests should check what the user sees and stop failing over incidental internals.

Today the drawer test keeps two parallel arrays. One holds menu item IDs and the other holds the screen each ID should open. It looks each item up with findItem, checks that the matching activity was started for result with request code 1, and keeps the last intent, which is the artists screen, for a later pick. The list has artists last. The drawer menu probably orders it queue, recent, folders, artists, albums, videos, all songs. The test only passes because it looks items up by ID, and it would never notice a new drawer entry that nobody tested.

I want the test to walk the drawer as the user sees it. I'll keep one array of expected screens in drawer order and assert that its length equals drawer.size(). Then I'll select drawer.getItem(i) for each position and store every opened intent in an array. The size assertion is the key addition. An item added or removed fails the test at once instead of being skipped quietly. A short comment naming the item IDs in order keeps the array readable. The artists pick then uses opened[3], so I need to check that index against that ordering comment.

I'll also drop assertNull on ShadowDialog.getLatestDialog(). That value is global and records whatever dialog appeared last, perhaps one from startup or from an earlier step. It doesn't really measure "the interstitial never filled." Counting started activities already covers that, along with the banner's first child being GONE. I'll reword the comment to match, so it says nothing else is started.

Several other assertions test code we don't own. The font test checks for exactly 12 entries, which breaks whenever a font is bundled or removed. The behaviour that matters is that picking index 3 shows the "Font DejaVuSansMono-Oblique Selected" snackbar, and that check stays. assertRestarted reads the "phoenix_restart_intents" extra out of ProcessPhoenix's intent, which is a library internal. Checking that the next started activity is ProcessPhoenix, plus the activity finishing and the heart service stopping, is enough. In the settings-result test, the powerFlag setup, the extra, and the assertion that no "killActivity" receiver is registered all depend on how receivers are tracked. I'll remove them so the test covers what it names: screen-on handling and the rescan snackbar. powerFlag behaviour probably deserves its own test, if one doesn't exist already.

In the opened helper, I'll drop the explicit ShadowActivity.IntentForResult type and use var. The helper only reads .intent and .requestCode, so inference keeps it working. That needs Java 10 or later for the test source, which I should confirm in the build config. Once the type is gone, the ShadowActivity import is unused and goes too. assertNull may still be used elsewhere in the file, so I'll leave its import alone unless the compiler flags it.

What the tests should pin down after this: every drawer position opens its expected screen with request code 1, and the drawer has exactly as many entries as we expect. Each item starts one activity and no more, the banner stays hidden, and picking song "2" from the artists screen plays "Beta - beta.mp3". A restart finishes the activity, stops the service and launches ProcessPhoenix. The settings result clears FLAG_KEEP_SCREEN_ON and triggers the "5 Tracks Scanned" snackbar after the run.